In SocialOtherFragment, the views for the following and follower counts are stored in fields called followingLayout2 and followerLayout2. Nothing they could be a second version of exists, so the numeral suffix only makes readers wonder whether a first layout is hiding somewhere. The fields should have plain, descriptive names that match routesLayout and the text fields next to them. Click behaviour for these views must stay exactly as it is.

SocialOtherFragment declares followingText, followerText, routesText and achievementsText alongside followingLayout2, followerLayout2 and routesLayout. It binds the two suffixed fields to R.id.following_layout_other and R.id.follower_layout_other and attaches click listeners to them. Those listeners open the follow lists only when the profile is not PRIVATE_PROFILE or when YOU_ARE_FOLLOWING is set. The "2" means nothing: no other following or follower layout field sits beside them, so the suffix is noise. I will rename them to followingLayout and followerLayout so they line up with routesLayout. I won't rename them after the resource ids (for example to followingLayoutOther), because the other fields don't copy the "_other" suffix either.

This is a rename only. It covers the declaration, the two findViewById assignments and the two setOnClickListener calls. The listener bodies keep reading the flags from getArguments() at click time and don't change. SocialPostFragment probably declares no field with the new names, but I still need to check, because a matching field there would be shadowed by the new ones. A compile is the main check, since a missed reference fails to build. A behaviour test should confirm that clicking each layout still opens the list for a public or followed profile and does nothing for a private profile the viewer doesn't follow.